The product-change shopping cart screen no longer builds. Its UI state class has been renamed field by field and made internal, the view model now produces that state under the new names, and the composable still reads the old properties. The screen should render the same content as before: the product headline, its legal promotions and price, each selected option with its name, promotions and price, the total, and the legal start-date text. It should also keep the scroll position and the consent checkbox state. The product's price card should carry a fixed, localized heading instead of a per-product title.

The stateful `ProductChangeShoppingCartView(uiState, onEvent)` reads `uiState.state`, `scrollPosition`, `productData`, `selectedOptions` and `legalHint`. For each `ShoppingCartData` entry it reads `name`, `title`, `legalUsps` and `price`. The state class now exposes `dialogState`, `step`, `legalTariffPromotions`, `data` and `legalStartDateText`. Each entry now has `description`, `legalPromotions`, `featuredPrice` and `selectableOptionName`. None of the old names resolve, so the view has to follow the new shape. The class is also `internal` now, and a public composable taking an internal type as a parameter is a Kotlin visibility error. So the stateful overload becomes `internal` too. The no-argument overload keeps its visibility.

Most of the mapping is one-to-one. The headline and each option's name text, which used `name`, now use `description`. Bullet lists use `legalPromotions`, and the nullable price uses `featuredPrice`. The `?.let` guard stays, so an entry without a price still shows no price card. The option price card, which used `title`, now uses `selectableOptionName`. The product's price card is different: the old per-product `title` no longer has a place in the data, and the card should always show the same heading. I use `stringResource(R.string.change_tariff_shopping_cart_product_price_title)` there. That resource probably still needs to exist in every locale, and I should check that. The option headline still shows only when the list, now `data`, is not empty. Option price cards keep the index + 1 offset, so index 0 remains reserved for the product card.

The scroll state is seeded from `uiState.step`. That is where the old `scrollPosition` value now lives, and the `LaunchedEffect` still reports `scrollState.value` back through `ShoppingCartAction.OnScroll`. The name `step` is unclear for a pixel offset, but the view model decides what it holds, so I only read it. Passing it only as the initial value of `rememberScrollState` keeps the current behaviour: later updates do not snap the scroll back. `ProgressLayout` now takes `uiState.dialogState`.

The file also needs `androidx.compose.runtime.setValue`. `termsAccepted`, `withdrawalAccepted` and `showErrors` are `var` delegates over `rememberSaveable { mutableStateOf(false) }`. Assigning them, which the checkbox and error handling further down probably do, needs the delegate's `setValue` operator imported. Without it the file won't compile even once the property names are fixed. The `TotalPriceCard(uiState.totalPrice)` call and `terminationRequestedHint` keep their names, so nothing around them changes.

Beyond this file, previews, fake states and UI tests that build `ProductChangeShoppingCartUiState` or `ShoppingCartData` with named arguments probably use the old names and will need the same renames. A test should pin down that the "shopping cart product name" tag shows `legalTariffPromotions.description`. It should also check that "shopping cart option name $index" shows each option's `description` in order. A null `featuredPrice` should produce no price card. The product price card should carry the localized heading, and the option headline should be absent when `data` is empty. The "shopping cart legal hint" tag should render `legalStartDateText`. A restoration test could confirm that the consent flags survive recreation and that the initial scroll comes from `step`.